PuzzleTest and InfoTest each carry their own identical private helper that reads a TextView's text from a ListView row. The duplication means a fix or tweak has to be made twice. The row-text lookup should live in one shared place that both tests use.

Right now PuzzleTest has a private static text(ListView, int, int). It asks the list's adapter for the view at a position with no convertView, finds the view by id, casts it to TextView, and returns its text as a string. InfoTest has a byte-for-byte copy of the same method. SiteSupport already holds shared test helpers such as waitFor and the head-state lookup, so it is the natural home for this one. I could have used a common base class for the tests instead. But both tests already pull helpers from SiteSupport through static imports, so a public static method there fits what exists.

I move the method unchanged, add a short doc comment, and statically import it in both tests so their call sites stay the same. The behaviour doesn't change, including a failure if the id is missing or isn't a TextView. The existing assertions in both tests are enough to confirm it still works. Once the private copies are gone, I need to check whether the ListView and TextView imports in each test are still used.